The welcome screen's click handler for sign-in, invitation code and demo sign-in reaches into fragment and view-model internals: delegated-property bookkeeping, an unclearly named activity accessor, the view-model delegate, and a hand-built demo sign-in call tied to a view-model scope. It should rely only on the fragment's normal public API and let the view model own the demo sign-in flow.

Today `WelcomeClickListener.onClick` switches on an action index. Each branch first reads `WelcomeFragment.$$delegatedProperties` into a local that is never used. Branch 1 gets the activity through `m0()`, whose purpose is unclear from its name. The default branch pulls the view model out of `viewModel$delegate`. It then builds a `SignInDemoModeUseCase` itself and chains `then` on `ViewModelKt.getViewModelScope` with a `WelcomeViewModel$onDemoClick$1` callback. That is the view model's demo logic copied into the listener and bound to the view model's private details. I want to drop the unused locals and call `requireActivity()` for the invitation-code launch. For the demo branch I will ask the fragment for its view model and call `onDemoClick()`, so the use case and its scope stay inside the view model. This also lets me drop the `ViewModelKt` and `KProperty` imports. The `SignInDemoModeUseCase` import stays as context, probably now unused, so it is worth tidying.

The fragment needs `authenticate`, `navigateToTypeCodeFragment` and `navigateToDemoExperience` to build the listener with indices 0, 1 and 2. It also needs its own import and API fixes, such as `transitionToEnd()` and `announceForAccessibility`. I still need to check that `getAuthViewModel()` really returns a `WelcomeViewModel`, because the cast would fail otherwise. The default branch still sends any unknown index to demo sign-in, and I am not changing that here. A test should confirm that index 0 sets loading before fetching the OpenID configuration, index 1 launches the invitation code with the host activity, and index 2 calls `onDemoClick()` exactly once.